The HP gauge hard-codes its height of 5 in three places: the green bar, the red bar and the reported height. Other values, such as intent extra keys, file names and ranges, are also repeated as literals across the game. These copies can drift apart, so the gauge height should be defined once, in the project's shared home for constants.

Today SimpleHPGauge draws the green part from x to x+sliceWidth*value and the red remainder up to x+width. Both rectangles span y to y+5, and getHeight returns 5. Nothing ties these three numbers together. If someone changes the drawn height and forgets getHeight, any layout that relies on getHeight will misplace the gauge. The same cleanup is running elsewhere, where literal intent extra names, the survival stat file name and the scene range are moving into the project's Constant class. So I'll add a gauge height entry there and use it at all three sites, along with the import.

I could use a private static final field inside the gauge instead. But keeping it in Constant matches the other changes and lets layout code refer to it. Behaviour must not change: the green rect still draws only when value!=0, and the red only when value!=maxValue. A test should check that getHeight equals the drawn rectangle height, and that empty, partial and full values still draw only the expected bars.